The staff-adding screen passes bare numbers (1, 3, 4) as the snackbar style argument when it shows validation warnings, a success notice, server error messages and the network-failure tip. Nobody reading the screen can tell which number means info, warning or alert without opening the snackbar helper, and a mistyped number would quietly show the wrong look. The calls should name the style they mean, using the named levels the snackbar utility exposes, and each message should keep the appearance it has today.

In AddStaffActivity, every snackbar call hard-codes its style as an int. The empty-field and bad-phone checks use 3. The success path after status 1 uses 1. The server-message branch uses 3, and onFailure's short snackbar with R.string.tip_request_failed uses 4. These magic numbers are the whole problem. What each one means lives only inside SnackbarUtil, so this file gives no hint, and nothing stops a caller from passing a value that isn't a real style.

I'll swap each literal for the named constant on SnackbarUtil: INFO where 1 was, WARNING where 3 was, ALERT where 4 was. That mapping still needs a check in SnackbarUtil. The constants must hold exactly those values, or the screen's appearance changes. An enum or an IntDef annotation would be stricter, but both mean changing the helper's signature and every caller elsewhere. Using the constants keeps the int parameter and changes nothing else, so it stays a readability fix. The messages, the durations (long vs short), the status check and the result Intent all stay as they are.

Other screens probably pass the same raw numbers and could be converted in the same way later. I'm not touching them here. There isn't much to test beyond behaviour staying the same. A quick check, or a small test, should confirm that each named constant equals the old literal it replaces, so the validation, success, server-error and network-failure snackbars keep their current colours.